The builder setters in HCVRouteStop$Builder, and in many other generated builder classes, copy `this` into a throwaway local, assign the field through that local, and return the local. This is noisy and hard to read, and it hides what a setter actually does. Each setter should assign the field directly and return the builder itself, with exactly the same behaviour as before.

Today each setter on HCVRouteStop$Builder (name, description, neighborhood, uuid, location) declares a local `hCVRouteStop$Builder = this`, writes the field through it, and returns it. The local always refers to the same object as `this`, so it adds no behaviour, only clutter. The same pattern shows up across many builders, with locals named `builder`, `cursor2` and similar. In some of them, such as Loop$Builder, the setter assigns through the local but returns `this`, which makes the inconsistency obvious. Rewriting each setter as `this.field = value; return this;` is the plain equivalent. I'm not adding any other abstraction because the builders are simple, and the fix should stay mechanical.

The null checks have to stay exactly where they are. name, uuid and location keep their Intrinsics.checkNotNullParameter calls with the same parameter names, including "uuid" for the stopUUID argument. description and neighborhood still accept null and clear the field. Chaining must still return the same builder instance. A test should show that each setter returns the identical builder, that the built HCVRouteStop carries the values that were set, and that null for name, uuid or location still throws while null for description or neighborhood does not. The other builders with this pattern get the same edit.